The plugin's track-labelling and error-classification code compares against bare literals: the string "und" for an undetermined language, and raw integers such as 4005 or 3003 for player error codes, with the names only in trailing comments. This is fragile and hard to read, and it could drift from the media library's definitions without anyone noticing. The checks should use the library's own named values, and behaviour should stay exactly as it is.

Right now the track-name builder falls back to the uppercased language when there is no label, but skips that when the language is "und", which is hardcoded. isUnsupportedError compares the code against 4005, 4001, 4002, 4003, 3003 and 3004, and each one has a comment naming the PlaybackException constant it is meant to be. The comments already say what the numbers stand for, so the cleanest fix is to use C.LANGUAGE_UNDETERMINED and the PlaybackException.ERROR_CODE_* constants directly and drop the comments. Defining local constants in the plugin would only duplicate the library and could still go stale. Switching to a set lookup would change the shape of the method for no real gain. Keeping the chain of comparisons means the set of codes checked stays exactly the same.

C and PlaybackException need to be imported. They probably already are, since the player classes are used elsewhere in the file, but I still need to check the imports. I also need to confirm which package they come from, media3 or the older ExoPlayer. Both constants are compile-time values, so the compiled behaviour is the same. A test should check that "und" with no label still gives the fallback name plus index+1, and that a real language still gives the uppercased code. It should also check that every one of the six error codes counts as unsupported and that some other code, such as a network error, does not.